Building the wallpaper repository through the dependency graph should work with the prompt catalog that the graph now supplies. Today the repository provider still expects the older prompt catalog type, so constructing the repository is likely to fail with a cast error, and AI wallpaper prompts never load.

Right now `WallpaperRepositoryProvider` pulls the catalog from `promptCatalogProvider.a()` and casts it to `PromptCatalog` before passing it, along with the loaders, `WallpaperManager` and `FeatureFlags`, into the `WallpaperRepository` constructor. In `AppComponent`, that provider slot gets `localizedProvider`, which is being switched to a new catalog provider built from the device-locale and `Locale.US` resources. The object it returns is no longer a `PromptCatalog`, so the old cast would probably throw as soon as the repository is built.

I change only the local variable and cast to the catalog type that the repository constructor, `AppConfig` and `FeatureFlags.findSelection` now declare. I don't wrap or adapt the old type, because every consumer is moving together and a bridge would just leave two catalog types around. Argument order stays the same. `AppConfig` now reads `promptSource` rather than `prompts`. A test should build the repository from the component without an exception, check that `promptCatalog` is the provided instance, and check that `AppConfig.prompts` exposes the catalog's `promptSource`.